The movie list fragment, along with several sibling fragments, still uses the old SmartRefreshLayout package. Its listeners and calls go through classes and methods with unclear short names, such as j_2, d_2, b_2, D, L, G, h0, O, w and a. This makes the paging code very hard to read. It also ties the fragment to a library package the rest of the project is leaving behind. I want the fragment to work with the current SmartRefresh library through its readable listener and layout API. Pull-to-refresh, load-more and "no more data" must keep working as they do today.

Right now the fragment implements two interfaces, d_2 and b_2, whose names say nothing. Its callbacks are D and L, and both take a j_2 layout. D clears cachedMovies, increments page and calls loadMovies. L clears cachedMovies, resets page to 1 and reloads. In initRecyclerView the fragment registers itself through G and h0. The finish helpers call O, w and a(true). None of these names shows which one is refresh and which is load-more, so the only way to tell is from how page changes inside each callback.

The layout class itself moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. The unclear types go with it, so this file can't stay on them. I'll implement OnRefreshListener and OnLoadMoreListener and rename the callbacks to onRefresh and onLoadMore, each taking a RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and the finish calls become finishRefresh, finishLoadMore and setNoMoreData(true). I could wrap the new listeners in small local adapters that keep the old method names. That would just keep the unreadable names alive, so I'm renaming directly.

The callback bodies stay exactly as they are, and so do the null checks on refreshLayout in both finish helpers. One thing still needs a look. The helper finishRefreshing ends up calling finishLoadMore, while finishLoading calls finishRefresh. Because of that, I should check which helper each load path calls on success and on failure, so the right indicator stops. This file must also move in step with the other fragments that use the same layout: PagedGridFragment, CountryRadioFragment and SearchMovieFragment. They switch packages and listener interfaces the same way. CountryRadioFragment also moves from MvcBaseFragment to BaseFragment, and SearchMovieFragment switches from GsonHelper to JsonParser. The import block in each file needs checking so that only the fully qualified com.scwang.smart imports remain. Further files probably touch the layout too, and they need the same pass.

A test should pin down three things. A refresh sets page back to 1 and clears cachedMovies. A load-more increments page and clears cachedMovies. When a load reports no further data, the layout is marked as having no more data. It should also confirm that both the refresh and the load-more indicators stop after success and after failure.